Several dialog calls in the invoice code pass bare numbers such as 0, 1 or 3 for option type, message type or action number, so readers cannot tell what they mean. Callers should use readable named values instead, while every dialog behaves exactly as it does now.

In `confirmDelete`, `OptionDialog.showConfirm` already gets `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`. The next argument, though, is a bare 1 passed alongside a new `InvoiceDeleteEdit`. That 1 is not a JOptionPane value. It is probably an action number that `showConfirm` hands back to the listener, which then decides what to do. A JOptionPane constant would be the wrong name for it. The number belongs to `InvoiceDeleteEdit`, so I will refer to it as `InvoiceDeleteEdit.ACTION_DELETE`. The caller and the listener then use the same name. I still need to check that this constant exists, or add it. Its value must stay 1, or the listener may stop recognising the delete.

The same cleanup applies elsewhere. In `ExceededWarningTask`, the literals 0 and 3 become `YES_NO_OPTION` and `QUESTION_MESSAGE`. In `SaveTask`, the 0 passed to `MessageBox.show` becomes `ERROR_MESSAGE`, which also equals 0. In `InvoiceLoadTask`, a comment is corrected to say the percent comes from the first tax type's rate. None of this should change behaviour. A test should confirm that answering Yes still deletes the selected invoices and that No leaves them untouched.